Refreshing the options of dependent trade-in select questions no longer lines up with the current field model or with the single-field refresh step it relies on. It should be callable like the neighbouring trade-in use cases and accept any list of fields. Dependent dropdowns must keep updating when a parent answer changes.

Today updateChildrenSelectOptions takes a categoryId, an ArrayList of definitions and the changed definition. It picks out children by comparing each entry's parent with the changed definition's id. But the trade-in definitions are now built with a field key, and the links between fields go through parentField and field. The single-field updateSelectOptionsUseCase also takes targetCategoryId and fields, so the current named arguments no longer match. Requiring an ArrayList also forces callers to copy plain lists for no reason.

I'll make this an operator invoke with targetCategoryId, a List of fields and updatedField, the same shape as the sibling use cases. Children are matched where parentField equals updatedField.field and the type is SelectFieldType. I'm keeping the existing behaviour on purpose. Only direct select children are refreshed, grandchildren are left alone, and each child is resolved against the list as passed in, not against siblings already updated in this call. Every caller has to move from the old method name to invoke, and that still needs checking. Tests should pin down three things: non-select and grandchild fields stay untouched, siblings see the original list, and a child whose value fetch fails keeps its existing options.